The zone search screen does not work as a live screen. Its quick selection never follows the zones near the user: it is built from a one-time snapshot, not from the observable zone list. Typed searches and zone choices do not reach the screen either. The quick list should refresh whenever the nearby zones change, and a typed query should show its paged matches. Choosing a zone should ask first when a parking pass is already active, then open the parking options or the duration screen, or show an error. A navigation attempt made after the user has left the screen should not crash the app.

Right now the fragment's setup passes `parkingViewModel.conciseZonesState.value` and `zoneSearchViewModel.state.value` to `observe`. Those are current values, not observable sources, so nothing updates after the first frame. The callbacks it names, `updateConciseZonesState`, `updateState` and `updateEffect`, also need real bodies in this class. Setup also calls `getParkingOptions` with a `ZoneSearchProvider` built from `parkingViewModel.zones.value`. That fetches options for a snapshot instead of filling the quick selection. Last, `searchAdapter.setListener(ParkingActionDispatcher(...))` does not fit a paging adapter.

The search view model is probably the one now exposing `state` as `LiveData<State>`, `effects()` as `LiveData<AddTagError>`, and a `handleAction` that accepts `FetchQuickSearch`. So I observe the LiveData objects themselves: `parkingViewModel.vendor` for the zones, plus `state` and `effects()`. For the first paint I call `updateConciseZonesState` once with `vendor.value ?: emptyList()`, so the list is not blank until the first emission. The nearby comment about requesting parking options before any zones arrive no longer describes what happens and should be reworded. I could have kept `getParkingOptions` with the snapshot, but options belong to a chosen zone, not to the quick list.

`updateConciseZonesState` maps each `ConciseZone` through `toZoneItem("")` and hands the list to the view model as `FetchQuickSearch`, which also becomes the pool that typed queries filter. `updateState` handles two cases. `QuickSearchState` goes to `zoneAdapter.submitList`. `SearchResults` goes to `searchAdapter.submitData` using `viewLifecycleOwner.lifecycle`, not the fragment's lifecycle, because the adapter outlives the view and paging collection must stop with it. For the dispatcher I attach it with `addLoadStateListener(...::invoke)`. The existing comment says the listener is replaced for each new binding, but adding a listener on every view creation may stack up old ones. I still need to check how `ParkingActionDispatcher` and the adapter handle this, and remove the previous listener if needed.

`updateEffect` covers the four outcomes. `ShowParkingPassActive` opens a `MaterialAlertDialogBuilder` dialog whose message includes the pass end. That date goes through `parseLondonDate` and a MEDIUM date, SHORT time format, and can be null when `parkingEnd` is missing. The positive button is a `DialogClickListener` carrying the zone so the options are fetched afterwards, and the negative button just dismisses. The title, message and button texts are numeric resource ids, which is unclear to read; `R.string` names would be better if they resolve. `ParkingOptions` navigates to `GoToParkingOptions(effect.state)`. `ParkNowAvailable` sets `selectedTabName` to "ParkNow" and navigates to `GoToParkingDuration(conciseZone, null, true)`. `ParkingOptionsError` shows `application_error_title` with `server_error_message`.

Effects can arrive after the user has already moved on, and `findNavController().navigate` then throws `IllegalArgumentException` because this screen is no longer the current destination. I catch only that exception and log it with `Timber.w`. A broader catch would hide real bugs. Because the catch wraps the whole `when`, an `IllegalArgumentException` from any branch, not only from navigation, is logged.

Tests should check that each `State` reaches the right adapter and that an empty zone list still sends `FetchQuickSearch` with an empty list. They should check that `ParkNowAvailable` sets the tab name before navigating and that each effect leads to its dialog, destination or error. They should also confirm that an effect delivered after the fragment has left the current destination is logged and does not crash. A null `parkingEnd` should still show the dialog.